The audio player screen misbehaves in several places. Reopening it while a track is already playing restarts playback from the autoplay track. Tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes. The playlist's shuffle mode is never used as a fallback. The "now playing" text never falls back to the app name when the track has no name. Leaving the screen before the service connects leaves the bind in place. A missing playlist can crash asset playback. All of these should behave correctly.

When the service connects, the activity calls playTrack for autoPlayTrackIndex, or for track 0 if autoPlayPending is set, no matter what the service is doing. If the user comes back to the screen while the same list is playing, that restarts or switches the track. refreshPlaylistView already decides when playback may start: when the service is stopped, or when it is paused on a different playlist (checked with playlist.isSameAs on audioService.getPlaylist()). I'll compute that same condition once and use it to guard both playTrack calls. Both autoplay flags must still be cleared even when playback is skipped, so a later reconnect doesn't start playback on its own.

The repeat indicator handler sets a local repeatMode to OFF and then switches on it, so every tap goes down the OFF branch. It should switch on playlist.repeatMode, and fall back to OFF only when there is no playlist or no mode. resolvePlaylistMode has the same kind of bug: it starts from SEQUENTIAL and then checks for null to fall back to the playlist's or the service's mode, so that fallback never runs. Starting from null lets it run, which is what its comment describes.

For the now-playing text, buildNowPlayingText probably wraps the name in the listening_to format. That means its result is never empty, and the length check never falls back to the app name. Comparing it against getString(R.string.listening_to, "") catches the empty-name case. This is worth confirming against buildNowPlayingText. In the asset playback path, playlist.folder is read without a null check. If the playlist is missing, the folder should be treated as null so asset paths are resolved without a folder. On teardown, unbindService runs only when serviceBound is set. A bind that was requested but has not connected yet leaks the connection, so the unbind should also run when serviceBindRequested is set.

Tests should cover these cases:
- Reconnecting while the same playlist is playing does not call playTrack, but a stopped service or one paused on another list does.
- The repeat indicator moves from the playlist's current mode to the next one.
- A name-less track shows the app name.
- Destroying the activity before onServiceConnected unbinds.
- Asset playback with a null playlist does not throw.